When £G07 is called with LET, it puts the exchange rate of £g07cv at £g07dt only in £g07ds.£g071c, and £g07ca stays as it was. Callers such as V5COL0 read the rate from £g07ca, so a purchase row on a document in a foreign currency writes its goods movement without the document's rate. LET should give the rate in £g07ca too.

Today, in the LET branch, when the lookup succeeds (ok), the code evaluates `first` into £g07ds.£g071c, 1 into £g07ds.£g07mo and `first` into £g07ds.£g07di. £g07ca is never written there. V5COL0, and the test comment says V5CO01E, V5AT17T and V5GM09A as well, takes the rate of what it writes from £g07ca. So that value is stale or empty, and the movement (GMTRAN0F m§camb) does not carry the document's rate. I could change each caller to read £g07ds.£g071c, but there are several of them and £g07ca is the field they already share. The smaller fix is to write `first` into £g07ca next to £g07ds.£g071c, only inside the same ok branch. When the rate is missing, the 35 path is left as it is. The header comment also needs to say that LET fills £g07ca.

A test should set up a RUX rate of 2 from 20260101 in G07CB. It then runs V5COL0 on a purchase document in RUX dated 20260201 and asserts that the GMTRAN0F row's m§camb is 2. It should compare both as "2" and as a "2.0…" string, so that decimal formatting does not break the check.